Several Realm-backed list adapters, including the service request type list, the service requests list, the DVIR form picker and the DVIR reports list, extend the Realm recycler base class under its old name, `RealmRecyclerAdapter`. They should all extend it under its renamed name, `RealmRecyclerViewAdapter`, so the name matches RecyclerView's own adapter naming and every subclass agrees.

ServiceRequestTypeAdapter currently imports RealmRecyclerAdapter from the unnamed package and extends it with RealmServiceRequestType and its own IssueTypeViewHolder as type parameters. The base class is being renamed to RealmRecyclerViewAdapter, and every subclass that names the old class stops compiling. So this adapter needs both its import and its extends clause updated. The same edit applies to ServiceRequestsAdapter, FormAdapter inside DVIRFormSelectionActivity, DvirReportsAdapter, and probably other subclasses I still need to find with a project-wide search. Behaviour should not change for any of them.

I am doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one class, which is the inconsistency the rename exists to remove. The generic signature and the constructor shape used elsewhere, taking an OrderedRealmCollection and an autoUpdate flag, stay the same. That means the subclasses need no other edits. The real check is a full build with no leftover references to the old name. Existing list tests should still show rows that update when the Realm data changes.